The message parsers for the global configuration types, including the virtual IP one, declare no checked exception on parseMessage or parsePartialFrom. Yet they build messages straight from a CodedInputStream, which can fail on malformed input. They should declare InvalidProtocolBufferException so callers see and handle parse failures.

VirtualIpParser2 hands the stream and extension registry to the GLOBALCONFIGURATION$VirtualIp constructor in parseMessage, and parsePartialFrom just delegates to parseMessage. Neither method declares a checked exception. Reading from a CodedInputStream is where protobuf reports malformed data, so the constructor probably throws InvalidProtocolBufferException. The parser signatures should say so instead of hiding it. The override of parsePartialFrom also needs to match what AbstractParser's contract allows. The required-field check happens later in AbstractParser's parseFrom, and that path needs to see the failure as a typed exception.

I'll add the fully qualified throws clause to both methods rather than catching the exception and wrapping it in an unchecked one, which would lose the type callers expect. The same fix applies to the sibling parsers (VirtualIpGroup, ScrubPolicy, RecodePolicy and the rest), so they stay consistent. I still need to check whether any direct callers of parseMessage now have to handle or declare the exception. A test should feed truncated bytes and assert that InvalidProtocolBufferException propagates out of parsePartialFrom.